The Hijri date correction picked in Settings has no effect today. The prayer-times and calendar screens keep showing the unadjusted Hijri dates. Saving the setting should shift those dates by the chosen number of days, so users can match the local moon sighting.

Today the save routine in SettingActivity stores the index of the Hijri correction choice under "pref_setting_hijri_adjust". The prayer and calendar screens instead read a day shift from "pref_date_offset", and nothing writes that key, so they always see the default. I could change those screens to read the index and convert it themselves. Writing the shift next to the index when settings are saved is simpler. It leaves the readers alone and keeps the index for restoring the spinner. The choices run from -2 to +2 days, so the shift is mIndexHijriCorrection - 2. The comment should say that.

The calendar code has to be checked too. It adds mOffset to each Hijri holiday before converting it, but the grid labels a day with the Hijri date that many days later. That means the offset has to be subtracted there. A test should save a non-zero correction and check that the prayer screen shows the Hijri date of the shifted day. It should also check that holidays land on the right Gregorian day, with zero as the baseline.